The booking flow has two faults that users can hit on the services step of the reserve options screen. After ticking a service, scrolling the list can show other services ticked as well, because a ticked row's look carries over to the next service drawn in it. Rotating the device after confirming services can also drop the user out of the car selection step or lose what that step was given. Each row should show only its own service's state, and a rotation should leave the user on the same step with the same data.

Today the booking test starts the options host through the `start` helper, ticks rows 0 and 1 with `check`, confirms, and goes straight on to `CarSelectionFragment`. That path never reuses a row view and never recreates the activity, so both faults pass unnoticed. The likely cause of the first is that the services adapter trusts whatever state the reused view's checkbox already has, rather than setting it from the service each time. The second probably comes from the host rebuilding its steps from scratch on recreation, or from a fragment losing its arguments when the system restores it. I want to confirm both in the adapter and in `ReserveCommonOptionActivity` before changing anything.

For the test I need the activity controller, not the plain activity, so I can call `recreate()`. I keep a `ActivityController<ReserveCommonOptionActivity>` and always read the current host from `hostCtl.get()`. For the recycling case I click row 0 with `performItemClick`, keeping its view. Then I ask the adapter for position 2 and pass that view in as the convertView. Its `R.id.checkbox` must come back unchecked. Row 1 can still be ticked with `check` as before, so the rest of the flow is unchanged.

For rotation I first wait for the car step's `mCars` to fill, so the step is fully reached before I recreate. After `recreate()` I look the step up again on the new host. It must still be `CarSelectionFragment`, and its cars must load again, which shows its arguments came through. The flow then goes on from the recreated host. This catches both a wrong step and a step that comes back empty.